The family modify screen can act on stale results. A family-head detail request that fails can still fill the form, because the earlier gotra load left the success flag set. A failed save can also report an earlier result as if it were this one. Each request should count only its own outcome, so failures are never taken for success.

In FamilyModifyActivity, rtnsucs (and rtnmsg for the save) are activity fields that several background tasks share. The gotra load leaves rtnsucs at 1. The family-head detail task for getfamilyheaddetail.php only overwrites it when a response actually parses. A network error or non-parsing reply therefore leaves the 1 in place, and the follow-up code probably fills the fields from whatever is lying around. The save to savefamilyregister.php has the same problem with both rtnsucs and rtnmsg.

Giving each task its own local result would mean reworking how onPostExecute reads them. The smaller fix is to reset the fields at the start of doInBackground: rtnsucs to 0 for the detail load, and rtnsucs to 0 with rtnmsg "Not Connect." for the save. That matches the reset being added in the other activities. A test should make the detail request fail right after a successful gotra load and check that the fields stay unfilled. It should also make a save fail after an earlier success and check that "Not Connect." appears rather than the old message.